The dashboard card views, GoalsEmptyLargeCard among them, call Kotlin's Intrinsics null-check helpers through the unclear one-letter names `d` and `a`. A reader cannot tell which check each call makes. We want every such call in these views to use the descriptive Intrinsics method names, with unchanged behaviour, so the null-check intent is obvious to anyone maintaining the cards.

In the GoalsEmptyLargeCard constructor, `Intrinsics.d(context, "context")` guards the incoming parameter. Each `findViewById` result for the learn-more link, the normal parent view and the add-goal button then passes through `Intrinsics.a(...)` with a message that quotes the lookup. These read as a parameter null check and an expression-not-null check, but the single-letter names hide that. I want `d` to become `checkNotNullParameter` and `a` to become `checkExpressionValueIsNotNull`. I keep the same arguments, the `(Object)` casts and the message strings, so any failure still names the same parameter or lookup. I am not replacing the calls with plain null checks or dropping them, because either would change the exception type and text. This is a rename only.

The same pattern appears in AdditionalAccountLargeCard, CreditAccountLargeCard and HeaderViewHolder, including their `bindData` and `bind` methods, so I update those together. Other callers across the project probably need a search too. I still need to confirm that the Intrinsics on the classpath has both descriptive methods with matching signatures. A test should pin down that inflating the card works with valid ids, and that a null context still fails with the "context" parameter message.